In the public ranking list (公益榜单), when loading a later page fails, because of a network error or because the load fails, tapping the failed footer to retry does not ask for the page that was lost. It asks for the one after it, so rows go missing without notice. A retry should fetch the same page that failed.

Today, `onNetworkError` and `onLoadFailed` set `loadState` and then branch on `page`. When `page` is 0 they fall through to the base class's full-screen error. Otherwise they only call `adapter.loadMoreFail()`, and the comment says `page` is not rolled back. The load-more path probably bumps `page` before sending the request. After a failure `page` already points past the lost page, so the footer's retry moves one further and that page is never fetched.

I could move the increment so it happens only on success. That touches the request path and every place that reads `page` while a request is in flight. Stepping `page` back by one in the two failure branches is smaller and keeps the success path as it is. Both handlers need it, and only in the later-page branch. The first-page case stays untouched and `page` stays 0 there. I'll update the comment to match.

The test should serve failures, scroll to the footer, record the query of the failed request, restore data, tap the failed footer, and check that the retried request has the same query.